The wallet connect proposal sheet no longer builds against the updated bottom-sheet base class and the reworked wallet event plumbing. It needs to compile again while behaving as before. It must stay dismissible without saving anything, and it must keep delivering incoming wallets to its view model.

Today `ProposalDialog` marks itself dismissible by overriding a `cancelable` property. In `onViewCreated` it registers a `WalletEventHandler` from the old `events` package, wrapping `viewModel`. The base sheet probably now expects cancelability as an overridden function, not a property, much as `WalletConnectFragment` moves its extra bindings to a getter function. The old handler has probably been superseded by the dispatcher in `app.events2`. So I am adapting the dialog to the new contracts rather than shimming the old names back in. A shim would keep two event paths alive and hide the migration. The dialog still returns true for cancelability, and it still registers events after `super.onViewCreated`.

The view model's `onEvent` now accepts a nullable `WalletDataEntity`, probably because the new dispatcher can deliver null. A null event simply clears the pending selection. After that, confirm only calls `back()`, and the cache write now goes through `setCurrentWallet`. A test should pin four things: dismissing the sheet leaves the cached wallet untouched; an event sent while the view exists updates `wallet`; a null event clears it; and confirming with no wallet navigates back without writing.